In BzShowForm, the two methods that fill in the chart display hold the eight stems and branches of the four pillars in local variables named with an "m" prefix (mDayGan, mYearZhi, mHourZhi and so on). In Android code that prefix usually marks member fields, so a reader can mistake these locals for fields and wonder where else they change. Please give these locals plain names so their scope is obvious at a glance. Nothing on screen should change: the same characters, colours, ten-god labels, hidden stems, life stages and late-zi-hour marker must appear as before.

Both display routines in BzShowForm start the same way. They split AppConfig.dayPillar, yearPillar, monthPillar and hourPillar into a first and second character with substring(0,1) and substring(1,2), and keep the results in locals named mDayGan, mDayZhi, mYearGan and so on. Those locals are then used for everything the chart shows. They go to BaziCalculator.getTenGod for the stem ten-gods, to getHiddenStems and getLifeStage for each branch, to setText on the gan and zhi TextViews, and to applyWuxingColor and applyYinWuxingColor. In the first method they also decide the "[晚子时]" label, through the check of the hour branch against "子" together with AppConfig.birthHour==23.

The only thing wrong is the names. The "m" prefix is the usual Android marker for a member field, but these are plain method locals, declared again in each method. Anyone reading the long runs of getTenGod(mDayGan, gan) calls could reasonably think a shared field is being read and go looking for other writers. I want each name to say what it holds and nothing about scope: dayGan, dayZhi, yearGan, yearZhi, monthGan, monthZhi, hourGan, hourZhi.

I could turn them into real fields instead, since both methods compute the same split, so that the prefix becomes true. That would add state to the activity and make the two methods depend on call order, which is more than this cleanup should do. Pulling the split into a helper that returns a small holder is another option, but it changes structure as well as names. A plain rename keeps the change mechanical and easy to review.

The rename is safe only if the new names do not collide with anything already in scope. Names like dayZhiCang, dayZsText, yearGanShiShen and the TextViews dayGanTv and dayZhiTv are already in use, but none of them is exactly one of the eight new names, so nothing is shadowed. I still need to check whether the class has a field named dayGan, hourZhi or similar. A local with that name would shadow it without any warning, and any later code in these methods meant to reach the field would quietly get the local instead. The local gan, which is reassigned from each ZhiCang array, stays as it is.

Every use has to move with its declaration, or the file will not compile. In the first method that covers the ten-god calls, the hidden-stem and life-stage calls, the twelve getTenGod(..., gan) calls for the hidden stems, the setText and colour calls, and the late-zi-hour check. In the second, shorter method it covers the declarations, the three stem ten-god calls, and the setText and colour calls for all four pillars. The rest of the second method, from the yun-start days onward, does not appear to use these locals, but I will confirm that before finishing. The compiler will catch any reference I miss, since the old names will no longer exist.

Nothing observable should change, so a test only needs to pin down that. For a fixed set of AppConfig pillars, both views should show the same stem and branch characters, ten-god texts, hidden-stem phrases, life-stage texts and colours as before. A chart with a 子 hour branch and birthHour 23, with lateZiShi on, should still show the red "[晚子时]" label. A quick check by hand on a known chart covers both methods.